A Polygon becomes inconsistent after some operations. After changePosition or rotate, its cached edge data and radius no longer match the new vertices. clone() also puts the copy in the wrong place, because it offsets vertices that are already offset. It drops the base id, rotation and scale as well. Collision and bounds checks that depend on these values then give wrong answers. After each of these operations the polygon should be fully consistent, and a clone should be an exact copy.

Right now changePosition takes the caller's arrays, adds (x, y) to each vertex in place, stores the rotation, and reorders the vertices counter-clockwise. Its doc comment says the edge caches and radius are not recomputed, so both keep whatever the earlier shape had. rotate turns bX/bY about the origin and also leaves the edge caches alone. clone passes the current, already shifted bX/bY into the three-argument constructor together with x and y, so the copy gets shifted twice. The copy also loses baseID, rotation and scale. I'll call countRadius() right after taking the arrays, while they still hold local coordinates. My assumption is that the radius is meant to be measured relative to the polygon's own origin, so it has to happen before the shift. That needs checking against countRadius itself. computeVectors() has to run after adduceToCtrClockwise, so that it works on the final vertex order. rotate gets a computeVectors() call at its end.

For clone, I'll subtract x and y to get back to local coordinates in fresh arrays. That also stops the copy from sharing arrays with the original. Then I'll use the six-argument constructor with baseID, the local arrays, x, y, a scale of 1f and rotation. I pass 1f so the constructor does not scale the vertices a second time. Afterwards I copy the scale field straight across, which I assume is how that constructor treats scale. I still need to check whether it rotates the vertices, since that would double-apply rotation. Tests should check that a clone has the same vertices, position, baseID, rotation and scale. They should also check that edge vectors match the vertices after a move or a rotate.